SDKCallBacks still keeps a user-action callback slot, with a setter and a stored field, but the game in this project never registers a user-action callback. The dead slot should go away so the callback holder only carries the listeners that are actually used. Callers that read the user-action callback should keep working and just get nothing back.

Right now SDKCallBacks holds a login listener, a pay callback, a userAction field and the sns hook. Each slot holds one value, and a later set replaces the earlier one. setUserAction only assigns the field, and getUserAction returns it. The game here doesn't set a user-action callback, so the field is dead state. I'll drop the field and setUserAction, and I'll trim the class comment so it no longer lists user-action callbacks.

I'm keeping getUserAction and making it always return null, with a short comment saying why. Other code probably calls it and null-checks the result, and this way those callers need no edits. I still need to search the project for any remaining setUserAction callers, because they would stop compiling. A test should check that getUserAction returns null. It should also check that the login, pay and sns-hook setters and getters behave as before.